DBSchemaBuilder prints the generated schema XML with the platform default charset. On machines whose default is not UTF-8, non-ASCII table or column names come out garbled. The printed schema should decode correctly no matter the JVM's default encoding.

In DBSchemaBuilder, root.serialize(writer) writes the OM tree into a ByteArrayOutputStream, and the result is printed with stream.toString(). The no-argument toString() decodes with the platform default charset. The serialized bytes are probably UTF-8, though the writer's setup still needs a look to confirm. If they are, any non-ASCII identifier is corrupted whenever the default differs. The fix is to decode explicitly with StandardCharsets.UTF_8 and import it.

I prefer this to changing the JVM default or wrapping the stream in a reader, because it keeps the call local and matches the same fix going into XslBuilder. The WSDL import readers are also getting an explicit UTF-8 charset, so I am keeping the charset choice consistent across these files. The toString(Charset) overload needs Java 10 or later, so the project's target level is worth checking. A test should serialize a schema with a non-ASCII column name under a non-UTF-8 default and check that the text is intact.